The status statistics screen can crash if the user leaves it while a reload is still on its way. When the response or error arrives after the fragment has left its activity, it should be ignored quietly. The previous data and views should stay untouched.

Today the network callback in StatusFragment always stops the refresh spinner. On success it runs checkMSG on the result, parses it into a StatusBaseBean and updates bean and the views. On error it calls checkFail(ex). Neither path checks whether the fragment is still attached. If the host activity is destroyed mid-request, checkMSG, the view updates or checkFail can touch a context or views that are gone, probably through requireActivity or resources. The simplest guard is isAdded() in front of both paths. Cancelling the request on destroy would need a handle on the call, and I don't have one here.

The refreshLayout.post that clears the spinner stays unguarded, because posting to a detached view is harmless. On success I check isAdded before checkMSG, so a detached fragment never reaches that check or the parsing. A test should fire the reload event (Events 10006), then pause, stop and destroy the host while the request is pending. It should then idle long enough for the callback to arrive and confirm nothing crashes.